The pre-login support chat builds every sent image link from a host that is hard-coded in two places. Those links cannot point anywhere else, for example at a local object store during tests or at another region. The image host should come from the app's configuration, so that sent image messages resolve to wherever the pictures were actually uploaded.

Right now both image-sending paths in CustomerServiceForSignInLogin work the same way. The camera-photo path and the picked-file path each upload the file through OSSClientUtil under pictureName. Each then builds the link by prefixing a literal host string and wraps it as img[url] in the chat text. The upload endpoint can already be moved, since DoorBellConfig.ossEndpoint is a mutable static. The link host cannot, so a picture uploaded elsewhere gets a link that points at the wrong place.

I'll read the host from DoorBellConfig as a chatImageHost static, next to the other chat-image settings. It defaults to the current value and can be overridden by a system property. That keeps production behaviour the same and lets a test harness point links at its object store plus the bucket path. I'm choosing a config field over a second local constant so the two call sites cannot drift apart. The value is concatenated directly, so it must end with a slash. A test should send an image and check that the published img[...] link equals the configured host followed by the uploaded object key.